The language-pair update in UrlTrActivity goes through a catch-all DispatchTask3 runnable picked by a magic byte code (0xD). That makes it hard to see what the posted task does. The update should instead use a small dedicated task whose behavior is obvious from its name, without changing what the user sees.

Right now, when the presenter reports a new language pair, UrlTrActivity posts new DispatchTask3(view, actionParams, (byte) 0xD) to its UI handler. DispatchTask3 is one large switch over a byte code, so the only link between the call and its behavior is an unexplained number. Branch 0xD sets the pair on languageBar, then loads javascript:onChangeLang('src', 'tgt') into webView so the translated page is told about the change. I'm pulling that branch into its own Runnable that takes the activity and the ActionParams and does the same two steps. I'm not using a lambda here, because this code reaches into the activity's languageBar and webView fields, and a named class can document what it does.

The same untangling goes on elsewhere. Codes 0, 6, 7 and 10 become lambdas or dedicated tasks, and DispatchTask3 drops those cases and their imports. Branch 0xD should also be removed from DispatchTask3 once nothing uses it, and that still needs a check. A test should pin down that, for source "en" and target "fr", the loaded URL is exactly javascript:onChangeLang('en', 'fr'), and that setLangPair runs before that URL is loaded.